The list tests for agents, promo products and fans trigger refresh and load-more by calling the activity's onHeaderRefresh(null) and onFooterLoad(null) directly. Because of that, they never check that a real pull gesture on the list's pull view actually starts the request. The tests should refresh and page the way a user does, by dragging the pull view down or up. That way a broken gesture wiring fails the test.

Today these tests call the activity's listener callbacks, onHeaderRefresh(null) and onFooterLoad(null), directly. This checks that the request goes out with the right page. It does not check that the pull-to-refresh views (pull_listview_daili, pullview_zhaoshangdaili_act, aprfv_fans) route touch input to those callbacks. I'll add small pullDown and pullUp helpers to the shared ShopcenterTest base. Each sends an ACTION_DOWN and an ACTION_UP to the view's onTouchEvent. pullDown drags from y 10 to y 300, and pullUp drags from y 300 to y 10. I'm using onTouchEvent rather than dispatchTouchEvent or some reflective hook because it is the narrowest real entry point, and it still exercises the view's own threshold and state logic. I pass the pull view itself, not the inner ListView, because the pull container is what judges the drag.

One edge case is the footer load on the promo product list. The pull view probably only starts load-more when the inner list is scrolled to its bottom. So before pulling up I call lv.scrollListBy(2000) and then idle(). The fans list probably fits already and may not need this, but that is worth confirming. The assertions stay the same. The header pull still yields the "暂无代理产品" toast and an emptied list. The footer pulls still send page "2". The profile services test's serviceLog refresh should switch to pullDown on pullview_vas_jiaofei too, and it should still send page "1".